The AdvertButtonStyle constructor takes a boolean parameter named just "z". Callers and readers can't tell what it controls without opening the class and reading its Javadoc. The parameter should have a name that says it selects filled versus outlined styling, so call sites and docs read clearly.

The constructor takes a Context and a boolean called z. When z is true, it loads the hrcontent_light_advert_button_bg_brand drawable and the white_pure colour. Otherwise it falls into the else branch, which per the Javadoc gives a white background with brand-coloured text. The Javadoc has to explain z in prose because the name says nothing. Renaming the parameter to isFilled puts that meaning in the signature. The is-prefix also reads as a yes/no question, which suits a boolean.

This is a pure rename. The parameter, the if condition and the Javadoc wording all change together, and the branches behave exactly as before. Java callers pass arguments by position, so no call site needs to change. I might later consider an enum instead of a boolean, but that would ripple out to every caller, so a rename is the proportionate fix. No new test is needed. Existing behaviour for both true and false should stay identical.